The about screens expose two UI hooks named `updateUi` and `refreshUi`. The names say nothing about what the hooks actually do, which is show and hide a loading dialog, and they are easy to mix up. I want these hooks renamed across the about activities so each name states its purpose. The rename should keep the current behaviour, where either hook can be called from any thread.

In `AboutSecurityActivity_`, the `updateUi` and `refreshUi` overrides post work through `UiThreadExecutor.runTask` with an empty id and a delay of 0L. The posted tasks are `SecurityUpdateUiTask` and `SecurityRefreshUiTask`, and each one calls the superclass method through `AboutSecurityActivity_.super`. If a task called the override instead, it would only post another task. `AboutPrivacyActivity_` uses the same pattern with its Privacy tasks. The dialog behaviour is probably defined in the base activity. The generic names hide that behaviour, so the hooks should be named `showLoadingDialog` and `hideLoadingDialog`.

I am renaming the overrides, the `super.` calls inside the runnables, and the comments that refer to the old names. I am keeping the inner class names and the runTask arguments as they are, so the threading behaviour does not change. Both subclasses must be renamed together with the base class, or the `@Override` annotations and the `super.` calls will not compile. I still need to find every caller of the old names, probably in annotated sources and background workers, and update those too. A test should call `showLoadingDialog` and `hideLoadingDialog` from a background thread and check three things: the dialog appears and disappears on the main thread, each call runs the superclass method exactly once, and the calls do not repost tasks in a loop.